The main activity is full of bare numbers whose meaning lives only in nearby comments: key code 4 for back, -1 and -3 for dialog answers, 17 and 119 for gravity, negative integers for colours, 0/1/2 for touch actions, 1 and 2 for bold and italic, SDK levels 11 and 18, and millisecond counts for hours and days. The comments can drift from the code, and a wrong number is hard to spot. Please make these places say what they mean, without changing any behaviour, so the code reads correctly without the comments.

Today the activity compares and passes raw integers in many places where it talks to Android or the B4A runtime. The key handlers test keyCode and kc against 4, the SDK guards compare against 11 and 18, and the options menu passes 1 to setShowAsAction through reflection. The permission callback tests grantResults against 0, dialog results are checked against -1, -2 and -3, and the version panel's touch handler switches on 0, 1 and 2. Labels and list views get colours such as -1, -16777216 and -3355444 and gravity 17 or 119. Rich strings are styled with 1 and 2, and the reminder time is built from 3600000L, 60000L and 86400000L. Most of these carry a comment like "// KEYCODE_BACK" or "// white" that is the only clue to what the number is.

There is no bug in the behaviour. The problem is that the meaning sits in comments that nothing checks. The fix is to use the named constants the platform and runtime already provide: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, MotionEvent.ACTION_DOWN/UP/MOVE, DialogResponse.POSITIVE/NEGATIVE/CANCEL, Gravity.CENTER and FILL, Common.Typeface.STYLE_BOLD and STYLE_ITALIC, the Colors fields, and DateTime.TicksPerHour, TicksPerMinute and TicksPerDay. I could define private constants in this class instead, but that would only move the magic numbers. Using the library's own names means the value comes from the one place that defines it. Once a name says what the value is, its comment is redundant, so I delete those comments. I keep the ones that explain intent, such as the 7:30 worked example and "dark gray text on light gray background".

Every replacement must keep the same value, so I check each one. White is -1 and Black is -16777216. LightGray is -3355444, DarkGray is -12303292, Green is -16711936, Cyan is -16711681 and Transparent is 0. CENTER is 17 and FILL is 119. POSITIVE, NEGATIVE and CANCEL are -1, -2 and -3. The touch actions are 0, 1 and 2, and the two SDK codes are 11 and 18. The switch in _panelversion_touch needs compile-time constants for its case labels. The MotionEvent fields are static final ints, so that works, but it needs an import of android.view.MotionEvent. I should confirm that Colors, Gravity, DialogResponse and DateTime already resolve in this file, and that the tick constants are longs, so the reminder sum stays in long arithmetic as the L-suffixed literals did.

The reflection around invalidateOptionsMenu and setShowAsAction is there so the code does not depend on newer APIs at runtime. Using MenuItem.SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields does not undo that. They are compile-time constants that javac inlines, so no field lookup happens on an older device. I keep the reflective calls as they are.

The same reminder arithmetic lives in another file that schedules the notification. It builds _settime from the stored hour and minute and adds a day when the time has passed. It should use the same tick constants so the two calculations cannot drift apart. Its "adding 86,400,000 ms" comment loses the figure for the same reason as here. Other generated handlers further down probably repeat these literals too, so I'll search for the remaining dialog-result and colour numbers.

Since behaviour must not change, a test should pin down the values, not new features. Pressing back when the keypress event returns false should still finish the activity. A positive answer in _picktime should still store Hour and Minute, with a reminder time equal to midnight plus h hours and m minutes. Cancel in the delete flow should still delete nothing. A granted permission should still raise activity_permissionresult with true. Down, move and up on the version panel should still pick and apply a version. A cheap guard is to assert that each constant equals the literal it replaces.